The theme app's file and logging helpers now live under consolidated utility names, but ResDownloadUtils still refers to the old FileUtils2 helpers and to the theme-local Downloads class. As a result it no longer lines up with the rest of the codebase. Resource downloads need to keep creating their theme files and directories exactly as before under the unified helpers, and the file needs to build again.

ResDownloadUtils creates the target theme file with FileUtils2.createNewThemeFile when the itz path is missing. It creates the internal download directory for a category with FileUtils2.mkThemeDirs when that directory does not exist. It also imports Downloads from the theme's own download package. Other files such as BitmapUtils, ZipUtils, WallpaperCache and ApplyLiveWallpaperCallable are being moved to ThemeFileUtils with the same method names. So the plan here is a straight rename of the call sites, not a new abstraction. The signatures appear unchanged. The createNewThemeFile call already sits in a try that catches IOException, so that handling can stay.

The Downloads import switches to com.vivo.ic.dm.Downloads. I need to check that every Downloads constant and column used in this file exists with the same meaning in that class. I'd also confirm that no other FileUtils2 references remain elsewhere in the file. A quick test should check that a missing itz file and a missing category download directory still get created.